Our Kotlin backend and frontend utilities are still exposed through Java-style holder objects. Callers have to write things like StringUtils.extractHashtags(...) or fully qualify UiUtils.createKtChoiceAlertDialog, and the event fragment does both. We want these helpers to be ordinary top-level Kotlin functions that call sites import by name: extractHashtags, extractLinks, createKtChoiceAlertDialog, and in other places getKickcityShareLink. That makes the Kotlin code read naturally and drops the wrapper objects. Behaviour has to stay exactly the same: the same hashtag and link picked, and the same privacy dialog.

The event form builder in EventFragment gets the hashtags and links out of eventDetails by calling StringUtils.extractHashtags and StringUtils.extractLinks. It keeps only the first of each and trims every character up to and including space. invokePrivacyDialog builds its dialog through com.elsalin.kickcity.kt.frontend.utils.UiUtils.createKtChoiceAlertDialog, fully qualified. Nothing here is broken. The need is stylistic and structural: the utilities are moving from holder objects to top-level functions in the same packages, and every caller has to follow.

In this file I swap the StringUtils import for direct imports of extractHashtags and extractLinks and call them unqualified. For the dialog I keep the package qualification but drop the UiUtils segment. Elsewhere a different UiUtils is imported (EventInfoActivity says so in a comment), so a fully qualified call avoids ambiguity. Importing createKtChoiceAlertDialog directly would also work, as CommentsFragment does, but keeping the qualified form leaves this call site closest to what it was. The trim logic, the "first element only" rule and the requireNotNull assumptions stay untouched.

The same move reaches other callers as well. EventInfoActivity and FacebookModel call getKickcityShareLink. The notification view holders call createNotificationString. The username formatter calls getUsername. CommentsFragment becomes a receiver call, replyTo.getCanonicalUsername(context), which is an extension rather than a plain function. I still need to check that no Java callers rely on StringUtils or UiUtils; if they do, they will need the generated file-class name. The existing tests should show that hashtag and link extraction give identical results: the first match is chosen and surrounding whitespace is trimmed, for example " #jazz\n" becomes "#jazz".